The home section content still types its state fields and constructor parameters with the unclear names d1_2 and l1_2. A reader cannot tell that they are Compose mutable state holders. The neighbouring history screen, session list, compose screen and chat screen are moving to the Compose runtime's own state types. This class should follow so that values pass between them with matching types. The menu-expanded, dialog and holder states should be declared as what they are. Nothing about how the home section renders or reacts to state should change.

HomeSectionContent is a Function3 with three constructors, and each one fixes a kind. Kind 2 takes a LazyListState, a state, a NavHostController, a Function1 and an EmptyViewModel. Kind 1 takes an l1_2 as state, a d1_2 as extra, a CoroutineScope, a ThreePaneScaffoldNavigator and a ChatViewModel. Kind 0 builds the dropdown body with two d1_2 values for the expanded flag and the dialog flag. In invoke, the kind 0 and kind 1 branches cast extra to d1_2. Kind 1 also casts the remembered dialog slot, made by d1.b_2.r(Boolean.FALSE) and stored with g0, to d1_2. Kind 2 reads this.state into a local and passes it to composer.f as part of the check on whether the refresh action needs rebuilding.

The problem is only one of naming and type agreement. The classes around this one now declare MutableState for the same kind of values. ChatScreenKt remembers its callback holder as SnapshotMutableStateImpl and types ChatInputBar's text state as MutableState. SessionListItem, HistoryScreenContent and ComposeScreenLambda have switched as well. If this class keeps d1_2 and l1_2, callers that now hold MutableState or SnapshotMutableStateImpl probably no longer match its constructors. So I change the field type, all three constructor signatures, and every local and cast in invoke to MutableState. The kind 1 holder parameter becomes SnapshotMutableStateImpl.

One option is to loosen the fields to Object, since model, controller, handler and extra are already Object and are cast per kind. That would hide what these values are, which is the opposite of the goal. I keep state typed, as MutableState, and give the kind 1 holder the concrete SnapshotMutableStateImpl type. That matches what the chat screen probably passes in, since it remembers its holder under that type. Assigning it to a MutableState field needs SnapshotMutableStateImpl to implement MutableState. I want to confirm that before relying on it, because the kind 1 comment says state is read as the holder of an EmptyViewModel.

There are a few edge cases. The remembered dialog state comes from d1.b_2.r, and casting it to MutableState only works if that factory returns an implementation of MutableState. I need to check this, because a mismatch would show up as a ClassCastException the first time the dropdown composes, not at compile time. The composer.f check in kind 2 treats the state as an opaque object, so retyping should not change when the refresh action is rebuilt. The other imports from d1, r1_2 and z2_2, are still used and stay.

Beyond this class, every constructor call site has to compile against the new signatures. That most likely means the chat screen for kinds 0 and 1 and the home or history list for kind 2. Any helper that receives menuExpanded or dialogState from these branches and still declares d1_2 will need the same retyping. Further files change alongside, and I should look through them for leftover uses of d1_2 or l1_2 that reach this class.

A test should build each of the three kinds and invoke it inside a composition. For kind 1 it should confirm that the remembered dialog state casts cleanly and starts false. It should check that toggling the expanded flag through the MutableState shows or hides the dropdown as before. For kind 2 it should check that the refresh action is rebuilt when the state object changes and reused when nothing changes.